The wallet tests only cover the balance, a basic withdrawal and adding a card. Much of the wallet has no coverage: the cash password (first set by SMS, change with the old PIN, reset by SMS), SMS-code checks when adding a bank card, a withdrawal larger than the balance the server now holds, the transaction details over a chosen date range, and the withdrawal records list. Tests should cover each of these, including the refusal paths and their messages, so that regressions in money-handling screens are caught. Each test should also start from a clean app state.

Right now the @Before method logs in as 13900000001 and immediately opens the wallet from the home screen's wallet row (state_item_layout03), storing the CenterActivity in the wallet field. That works for tests that accept the default server data. It fails for the case I most need to test: a wallet with no cash password. That wallet probably prompts for a password as soon as it opens, so the server row has to be changed before the wallet is launched. I'll keep only the login in @Before and move the opening into a private openWallet() method. Each test calls it directly, or through open(row), which calls it first.

I also need a clean process state per test. The SMS countdown and the last error live in static fields on AppPaths (counter and lastError). A countdown left over from an earlier test would probably block or change the "obtain code" button. So @Before resets counter to 0 and lastError to null before logging in.

For the cash-password flows I'll drive the real screens. For the no-password case I blank cash_password on the wallets row, open the wallet, and confirm the prompt dialog's positive button. The screen it opens should carry type "set" and show the masked phone "验证码将发送至139****0001". Then I ask for a code, read it from the stub server with lastCode, and enter it. The PIN layout should now be visible. I enter the PIN twice on the popup keypad, and the server should store it. After passing the result back to the wallet, the settings row (fragment_wallet_layout03) should open CenterHighActivity. The change flow needs three checks: a wrong old PIN gives "提现密码错误" and keeps the tip "请输入原提现密码"; deleting with the back key and typing 123456 moves on to "请设置6位数字提现密码"; two matching new PINs succeed. The reset flow needs a wrong code, which keeps the PIN layout hidden, and a mismatched repeat, which gives "两次输入的密码不一致，请重新输入", before it succeeds. A keypad helper treats '<' as the back key so deletion is easy to express.

For adding a card, I want the order of checks pinned down. Submitting before any code was sent gives "请先获取验证码". Changing the phone after the code was sent gives "手机号码与获取验证码的号码不一致". A wrong code gives "验证码错误". After all three, no card row is added and the count stays at 2. For withdrawal, the existing refusal test gains a stale-balance case. I set the server's money to 50.00 while the screen still shows 1280.50, so the server must refuse with "提现金额超过可提现余额" and leave 50.00. The successful withdrawal should also record a "审核中" row for 100.00.

The details screen should default to the current month. It shows the cumulative income "累计收入：¥2535.00" and order 9001, but not June's 9004. Picking 2026-06-01 to 2026-06-30 through two date dialogs should change the label to "2026.06.01  —  2026.06.30" and swap the rows. Tapping a row should show its fault in a dialog. The withdrawal records should list 300.00 before 500.00, each shown as "已到账" with its time. I compare a six-item slice starting at the first amount so the check does not depend on any header text.

These tests depend on the stub server's seeded data: the balance, the two cards, orders 9001 and 9004, and the two withdrawals. I still need to check that fixture and confirm that state().find and lastCode behave as the tests assume.